On the store's contact-phone list, the check icons are the wrong way round. The default contact gets the empty check, and every other contact gets the filled one. This misleads shop owners about which number is their default. The default contact should show the filled check, the others the unfilled one, and a test should pin this down.

In StorePhoneAdapter, the ivSelect image depends only on whether getIs_default() equals 1. Today that branch sets icon_un_check, and every other value gets icon_check. So the icons are inverted: the default row looks unselected. The fix is to swap the two drawables. I keep the exact-equals-1 condition, so any value other than 1 still falls to the unchecked icon. I am not touching how listeners are rebound per row.

StorePhonesTest already adds two phones and waits for the rows "前台 13900000001" and "老板 13900000002". I'll add a small helper that builds a row view from the adapter, finds iv_select, and reads the drawable's resource id through the Robolectric shadow with getCreatedFromResId. The test then asserts that row 0, the default contact here, has icon_check and row 1 has icon_un_check. Asserting on both rows matters, because checking only one would not catch both rows showing the same icon.